Two places in the app each start their own three-and-a-half-second timer that auto-dismisses a top popup, and the two nearly identical timers live in different classes. One shared timer should serve both popups. Each popup must keep its own touch-aware hide behavior, so the followed-user popup still stays up while it is being touched.

SwitchRunnable's case 2 slides the anchor to y 260 with an overshoot and then starts a PopupDismissTimer. UiActionRunnable starts the nested TopPopup.AutoDismissTimer for the new-message popup in the same way. The top-level AutoDismissTimer class runs for 3600 ms, and when it finishes it checks NewMessagePopup.touchActive and calls slideUpAndDismiss. The followed-user popup keeps its touch flag and its hide routine in PopupDismisser, so the shared timer cannot replace PopupDismissTimer as it stands.

I could write a timer subclass for each popup, but adding a followPopup flag to AutoDismissTimer keeps the timing logic in one place. The two-argument constructor defaults the flag to false, so the new-message path keeps behaving as before. In SwitchRunnable I change the import and pass true. When the flag is set, onFinish hides the popup only if PopupDismisser.touching is false. If a touch is active it skips the hide entirely and does not reschedule, which I assume matches what PopupDismissTimer did; I still need to check that. I also need to check whether PopupDismissTimer has any other users before I delete it. A test should confirm that each popup consults only its own touch flag when its timer finishes.